The continuation that resumes loadNews after suspension is a closed, final class, so another suspend call's frame (a wrapper) cannot build on it and reuse its resume logic. It needs to be extendable and constructible from just a completion continuation, so other suspend calls can share it.

Right now ContinuationImpl is final and its invokeSuspend is final too. On resume it stores the incoming value in result, sets the high bit of label so loadNews knows it is resuming rather than starting fresh, and re-enters the loader. The only constructor takes the loader as owner along with the completion. So a wrapper frame for another suspend call, such as SuspendWrapper2, cannot subclass it or override how it resumes. I am lifting final from the class and from invokeSuspend. I am also adding a constructor that takes only a completion and passes null for the owner. That fits how the frame already works: on resume it relies on the stored label and result, not on the original arguments.

SuspendContinuation needs the same treatment for CoroutineResultWrapper. In CmsRepository, deleteNewsletter gets a JVM name of fetch so its Java frame, SuspendWrapper2, can re-enter it, and updateContactStatus gets its name pinned explicitly. One edge case: a subclass built with a null owner has to override invokeSuspend, or resuming would probably dereference a null loader. A test should check that a subclass still sets the label sign bit and stores the result on resume.